The contact-selection model still tags private and group conversation rows with bare numbers (402 and 108). The adapters use those same numbers to pick layouts and to tell group rows from user rows. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly break rendering or route group rows to the user binder. These row types should have one shared, named definition that the model and the adapters both rely on.

Right now SelectModel walks the conversation list and builds a MultipleItemEntity for each row. Private chats whose user record loads get item type 402, and groups that pass isGroupData and have a GroupInfoSql get 108. Entries that fail those checks are skipped. SelectCommonlyAdapter treats 108 as the group row and binds every other view type as a user row, so these numbers are an unwritten contract between the model and the adapters. I'm moving both values behind named constants in the package's data layer, next to SelectItemType. Defining them privately in each adapter would keep the values duplicated, so the shared data class is the better home. The same literals appear in the bs_select twin of this model, in KtxNetManager, in ShareSelectActivity, and in the adapters, which also use 988 and 690. Those last two belong with the other entry constants and get moved there as well.

The constant values must stay exactly 402 and 108. Any other code that still compares against the raw numbers probably exists and would break otherwise, and I still need to search for leftovers. Behaviour should not change at all. A useful test would build entities for one private chat and one group chat and check that their item types equal the constants the adapter registers. It should also check that the group row goes to entryGroup and the private row to entryUser.